The order confirmation fragment in the connect flow no longer builds against the current shared models and helpers. It still uses older forms: nullable arguments where non-null strings are now expected, a fragment-local way to get invoice additions, direct access to the selected wallet, and a getter for the cart data. Neighbouring screens such as wallet selection have already been brought up to date. I want this fragment to compile again and show exactly what it showed before: the same item headers, sub total, delivery fee, invoice additions, masked card number and CVV dialog image, for both pending and new orders.

The fragment builds the confirmation list in two places, and the two are nearly the same. Each adds an items header with "Description", "Amount" and "Qty" and passes null as the fourth value. Each adds a "Sub Total" CardObject whose amount comes from `getInvoiceAdditions(order).totalWithoutTax`. Each takes invoice additions from `order.invoiceAdditions` for pending orders and from `getInvoiceAdditions(order).invoiceAddition` for the rest. The second copy also passes null into the sub total and delivery fee CardObjects, in the slot before the `0`. Outside the list code, `getWalletNumber` hands the nullable `wallet?.walletNumber` to `GeneralHelper.getBankCardFormat`. The CVV dialog reads `selectedWallet.typeLogo`, and `cartData` is read through `connectPage.getCartDataOld()`.

The cause is that the APIs this file calls have moved under it. Other files in the same change make matching moves. The wallet selection fragment now calls `setSelectedWallet(...)` and `setSelectedCoupon(...)` instead of assigning properties, and helper call sites use renamed named parameters. So the base fragment probably exposes the selected wallet through accessor functions now. `Header`, `CardObject` and `getBankCardFormat` probably take a non-null String in the positions where this file passes null or a nullable value. The invoice additions calculation probably sits on the order, as `order.getInvoiceAdditions()`, rather than in a fragment helper. The cart data looks like a property on `connectPage` now. I still need to confirm each of these in the model classes before I rely on them.

My plan is to adapt the call sites and not add compatibility shims. I could restore a fragment-level `getInvoiceAdditions(order)` that delegates to the order, or restore nullable parameters on `Header` and `CardObject`. Either would hide the drift and leave two ways to do the same thing. Calling `order.getInvoiceAdditions()` directly keeps one source of truth. Passing "" where null used to go meets the non-null signatures.

The main risk is whether "" renders the same way null did. If `Header` or `CardObject` tests for null to hide a column or skip a label, an empty string could show a blank cell or change the layout. I need to check how those view types bind that slot before I settle on "".

In `getWalletNumber`, a card wallet with a null number now becomes `getBankCardFormat("")` and then `hashCardNumber()`. I need to make sure both handle an empty or very short string without throwing. The sub total CardObject calls `order.getInvoiceAdditions()` twice. That matches the old double call to the fragment helper, so the behaviour only stays the same if the method has no side effects and returns the same result each time. That is worth a look too.

This is a compile-level fix, so the most useful tests check output rather than structure. A test should build both confirmation lists from a fixed order, for both a pending and a non-pending order. It should check the header texts, the formatted sub total and its original amount, `isPriceChanged` for cash and delivery coupons, and that the invoice additions come from `invoiceAdditions` when pending and from the computed summary otherwise. It should also check that `getWalletNumber` returns a masked number for a card wallet, the raw number for non-card wallets, and no crash when a card wallet's number is null. Finally, the CVV dialog should show the logo of the wallet that `getSelectedWallet()` returns.